The codebase reaches color and dimension resource helpers through several old import paths and names, including `getColor` under `ktx.res`, `ktx.attr` and `attr`, and `dipToPx`. The SDK's resource helpers are now `color` and `dip` in `io.belvinor.android.sdk.attr`. Call sites should use those so the code builds against the SDK and looks the same everywhere.

In the toolbar background view, the init block builds a `ColorDrawable` from `getColor(context, R.color.text_dark_gray)`, imported from `io.belvinor.android.sdk.ktx.res`. That package is one of several parallel entry points. Other call sites import `getColor` from `ktx.attr` or `attr`, or statically from `ColorUtils`. The SDK's helpers now live in `io.belvinor.android.sdk.attr` as `color` and `dip`. I am moving this file to the `Context.color` extension so it matches the rest of the migration. I considered calling `ResourcesKt.color` directly, which is what the Java callers have to do. In Kotlin the extension form reads better, and it is what the other Kotlin files switch to.

Neither the drawable nor its color resource should change; only the lookup path does. Nothing else in this file should need touching. The `R` import already points at `io.belvinor.jellow.R`. Across the project, every `getColor` and `dipToPx` caller needs the same swap. Some modules' `R` imports also move to `io.belvinor.jellow.R`, so I need to check that those resources resolve there. A compile check is the main guard. A simple view test could assert that the toolbar drawable's color equals the resolved `text_dark_gray`.